The sound toggle's click handler is hard to read because it relies on single-letter calls. It overrides `b()` and saves through `preferences.a(...).a()`. Rename these to descriptive names such as `clicked`, `putBoolean` and `flush`, matching the other listeners. Behaviour must stay exactly the same: the toggle still persists across restarts and the icon still updates.

Today `SoundToggleListener` overrides `b()` from `ClickListener`. In that handler it calls `preferences.a("sound.enabled", !isSoundEnabled()).a()`, which writes the inverted value and then flushes it, as the existing comment says. After that it rereads the setting to pick between "sound-on-button" and "sound-off-button". The logic is fine. The trouble is that `b` and `a` say nothing about what they do. I want to use `clicked`, `putBoolean` and `flush`, which match the comment's intent.

This cannot be a local edit. The override only binds if `ClickListener` itself declares `clicked()`. The preferences type also needs `putBoolean` and `flush`. Every other listener, such as PlayGameListener, ReplayListener, RestartListener and NextListener, has to be renamed together with it, and so do preference users like AdWatchTimer. Any leftover `@Override` of `b()` would no longer compile. I keep the reread after the write so the icon still reflects what was stored. A test should tap the toggle and check both the stored "sound.enabled" value and the button image, and tap it twice to confirm the flip returns.